Several PartyTest cases compare user 1's gold with fixed numbers such as 10 or 20, and signUpRefusals expects the gold-move log to be empty. Signing in now sets off the Meet tab's own requests, including the daily gold, so the balance and the log no longer start from the seed values. These tests fail, or pass only depending on timing. Each test should instead check how much a party sign-up or a teacher booking changes the gold compared with the balance after sign-in has settled. That way they test the charging rules, not the seed data.

Right now signingUpFreeAndWithGold expects 10 gold at the end. signingUpWithWeChatPayNeedsAPaidPayment expects 20. bookingATeacherTakesTheChosenPriceInGold expects 10. signUpRefusals asserts that server.store.goldMoves is empty after a refused gold sign-up. All of these are absolute values, based on the seed balance of user 1 and an untouched move log. Once the Meet tab's requests (the list, the daily gold) run at sign-in, they can change user 1's gold and probably add a move before the test does anything. Those numbers then break.

I don't want to bake the daily amount into each expected number. That would tie these tests to the daily-gold rule and to whether it has already run today. I'd rather take a baseline and assert the change. In the three gold tests I read server.store.gold(1) into a local right after discovery(...) or open(...), and in signUpRefusals I read goldMoves.size(). Then I assert before - 10, an unchanged balance for the WeChat Pay path, gold - 10 for the booking, and an unchanged move count for the refusal. For signUpRefusals I use a count instead of checking for an empty list, because a daily-gold move may already be recorded there.

A baseline only works if nothing else changes the gold after I read it. So the wait for the AsyncTask pool to drain, followed by an idle of the main looper, belongs in Screens.signIn itself, not only in WalletScreensTest's private signIn. With it there, every caller, including discovery here, gets back a menu whose Meet requests have finished. WalletScreensTest then drops its own copy. The same drift affects other suites. ShakeFragmentTest needs the same relative checks, and its too-little-gold case for user 5 needs a larger purchase, since a daily credit may now cover one shake. MeetFragmentTest should count only relations of kind "hello", because others may now exist.

After the change, the tests should pin down the amounts that matter. A free sign-up costs nothing and a gold sign-up costs 10. A refused sign-up records no gold move. A WeChat Pay sign-up leaves gold untouched. Booking a teacher takes the chosen 10. None of this should depend on what sign-in credited.